The like-forward presenter component still hands out a PersonInfoItemModel as its item model. Other components now expect the item model from the person-info module to be a SomethingNewModel from the event package. Until this one agrees, the project is inconsistent and probably does not compile. The presenter should receive a SomethingNewModel, and the existing wiring and null check should stay as they are.

LikeForwardPresenterComponentImpl keeps a Provider<PersonInfoItemModel> named itemModelProvider. In initialize(), this is an anonymous dagger.internal.Factory. The factory captures builder.personInfoModule once, and each get() calls itemModel(). That method asks the module for getItemModel() and wraps the result in Preconditions.checkNotNull, with nothing cached. The sibling components (NeighbourhoodDetailComponentImpl, UserComponentImpl, CommunityComponentImpl, SettingsComponentImpl and others) are switching their corresponding providers to com.jalnomex.kfx.core.model.event.SomethingNewModel. That suggests PersonInfoModel.getItemModel() now returns that type, and this file has to follow.

The smallest fix is to change the type everywhere it appears: the import, the field's type argument, the Factory type argument, and the return types of get() and itemModel(). I'll leave the capture-once behaviour, the per-call lookup and the null check alone. Those are intentional, and the capture-once behaviour and the per-call lookup are documented in the comments. Adding a cast or keeping PersonInfoItemModel would only hide the mismatch. I still need to check that LikeForwardPresenter's constructor or injection point takes a SomethingNewModel. I also need to confirm that the PersonInfoItemModel import is no longer used anywhere in this file. A test should build the component with a module whose getItemModel() returns a SomethingNewModel and confirm the presenter receives it. A second test should confirm that a null from the module still fails at get().